The list screens that read from Firebase (blood donors, pharmacies, history, culture, news, mechanics and others) attach a realtime value listener to their database node and never detach it. After a screen is closed, the listener keeps receiving updates and holds onto the finished activity. Each screen should stop listening when it is destroyed, so closed screens neither leak nor keep reacting to data changes.

In BloodDonorListActivity, the load routine calls addValueEventListener on the "blood" reference with an anonymous ValueEventListener. Each callback clears the donor list and rebuilds it, or shows a Toast on error. Both the reference and the listener are local and are thrown away, so nothing can remove the listener later. Firebase keeps calling onDataChange after the activity finishes. Because the anonymous object captures the activity, the activity stays reachable and can still try to touch its adapter or show a Toast. The same pattern is repeated in the pharmacy, history, culture, news and mechanic screens.

The fix is to keep the DatabaseReference and the listener that addValueEventListener returns in nullable fields, then remove the listener in onDestroy. I am tying cleanup to onDestroy rather than onStop because the listener is attached once during setup, and removing it in onStop would leave a screen with no listener when the user comes back to it. The fields are nullable and removal goes through safe calls, so onDestroy does nothing if loading never attached a listener. Every other list activity needs the same change. A test should destroy the activity and check that removeEventListener is called with the exact listener that was registered, and that later data changes no longer reach the adapter.